String resources are looked up through two separate helpers across the app: StringHelper.getString in some screens and a top-level appString function in others. Every screen should use one consistent way to read app strings, so the codebase is easier to follow and maintain.

Right now FeedCollectDetailActivity sets its page header title with StringHelper.getString(R.string.ummah_personal_video_collection). Other screens, such as UmmahPostPreviewActivity and PermissionGuideDialog, call appString for the same kind of lookup. Each call only resolves a string resource ID to text, so having two helpers adds nothing except confusion about which one to use. I am routing all of these calls through AppResources.getString. I could have standardized on one of the existing helpers instead, but one named entry point for app resources is clearer, and appDrawable probably belongs with it later.

In this file the change is the import plus the single title call. The header is still reached through pageHeader?, so a missing header still skips the call. Any remaining StringHelper or appString callers in the files not shown still need a search. If either old helper ends up unused, it can be removed. A test should check that the header title still resolves to the video-collection string.